The class in the splash package that runs the daily chip flow has a name that says nothing about what it does. It holds the in-memory award state, the no-video check, the chips listener and the entry points for the chip dialogs, and several activities call it directly. Every call site reads as an unclear token, which makes the reward and dialog code hard to follow and review. I want it renamed to something that says it manages chips, with all callers updated. Behaviour must stay exactly the same and the project must still build.

Today this activity drives a countdown dialog for the chip reward, and it leans on the splash-package class limvovjms9 for its award-state and no-video decisions. isChipsNoVideo() picks the gift button image, both the countdown and the no-countdown variants, and decides whether the close icon is visible. The close path calls updateAwardChipsState(1) when the user is logged out or has an empty user id. onResume finishes when isAwardChipsSuccess() is true. When isAwardChipsFail() is true it resets the state with updateAwardChipsState(0), clears showing and finishes. When isAwardChipsUnreceived() holds and the close button was tapped, it sets the state to 1 and finishes. None of that logic is wrong. The trouble is that the owner of the state has a name that tells a reader nothing.

The class's own doc comment already calls it the static flow for the daily chip dialog. It keeps the award state only in memory, starting at CHIPS_UNRECEIVED (0) in every process, and keeps the last-shown date and the guide flag in MMKV. ChipsManager fits that role and sits next to ChipAdapter in the same package. I am doing a pure rename: the package, the method names and the static API stay as they are. Splitting the class or turning it into an instance singleton might look tidier, but it would touch lifecycle and state handling in several activities. I would rather keep it a mechanical change that is easy to verify. Other unclear names nearby, such as blpbljj4, are out of scope here.

Every caller has to move with it. In this activity that means the import and each static call. The same goes for ChipsRewardActivity, where the state goes to -1 on error and 1 on success, and for the blpbljj4 activity and ChipResultActivity, which call the listener and then clear it. OneChipDialogActivity needs the same, and so do the self-references inside the class, such as setChipsListener, updateLastChipsDate and showSplashInteraction. Other files probably import it as well, so I will search the whole project for the old name. That search should cover any place that refers to the class by string: ProGuard or R8 keep rules, reflection and logging tags. A rule keyed on the old name would silently stop applying. That needs a look before I rely on the compiler alone. The class is not an activity, so manifest entries are probably unaffected, but I will confirm that too.

The edge cases are about keeping behaviour identical rather than new logic. The integer arguments to updateAwardChipsState stay exactly as written at each site, including the literal 0, 1 and -1 values and the CHIPS_RECEIVE_SUCCESS constant. The MMKV keys for the date and the guide flag must not be derived from the class name. If they were, a rename would make existing users see the dialog again as if it had never been shown, so I will check how those keys are built.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the state transitions this activity depends on. Failure should reset to unreceived and finish. Unreceived plus a close tap should move to state 1. No-video mode should hide the close icon and swap the button image. The listener should be invoked once and then cleared after each result screen finishes.